When the phone is turned while the shine search screen shows results, nothing checks that the results come back after the screen is rebuilt. A user who rotates mid-search should still see what they found, and this behaviour needs a test so it cannot quietly break.

The tests in OldShineScreensTest already drive ShineSearchActivity with Robolectric: they type into the R.id.input EditText, fire IME_ACTION_SEARCH, and use shows(runner, activity, text) to check that a result appears. None of them rebuild the activity from its saved state, so a rotation losing the results would go unnoticed. I only add a test here. Whether the activity itself keeps its results across a rebuild, and how it does so, still needs a look in its own code.

The test searches "阿杰" and waits until "阿杰去旅行" shows. It then calls runner.awaitRequests(10000) so no request is still in flight, because a late response could fill the new activity and hide a missing restore. Next it calls recreate() on the ActivityController and checks that the same title shows on the new instance. The test uses "shows" rather than a fresh search, so it checks that the results come back without typing again. It ends with pause, stop and destroy.